FdTextView, like the other custom controls, reads its XML attributes through the R_2 resource class instead of the module's R class. The styleable lookups should use R, the same as every other resource reference, so the attribute handling is consistent across the controls.

Today FdTextView imports com.cymerio.android.R_2 and passes R_2.styleable.FdTextView to obtainStyledAttributes. It then reads the text key at index 1 and, when that key is non-empty, calls setTextKey. Why R_2 exists here is unclear. Several sibling controls (FdSwitch, FdImageView, FdProgressButton, FdSuggestionEditText, the page indicator) do the same. Some of them also import R for other resources, so they already use two resource classes side by side. New controls such as FdComplexButton use R.styleable directly.

The fix is to swap the import and the styleable reference to R in every control together, not in this file alone. That keeps one source of truth, and R_2 may then be removable, though that still needs a look. The hard-coded indexes, such as getString(1), stay as they are. Those positions depend on the declare-styleable order, so it is worth confirming that R.styleable.FdTextView has the same order. A layout test should check that a textKey attribute still sets the text.